The QR code screen's "open in browser" button is out of step with the other barcode and analytics code. It still uses the old barcode result type and the old analytics call form. It should log the "abrir_navegador" event and open the scanned content exactly as before, using the unified result and analytics API that the other scan screens use.

Right now OpenUrlClickListener imports BarcodeResult from the barcode package and reads the scanned text from its content field. It logs the event through analytics.a(bundle, "abrir_navegador"), which is an unclear call with the bundle first. Other listeners and EstacionamentoFragment are moving to the single Parcelable BarcodeResult in app.barcode.result, whose encoded content is value. They are also moving to logEvent with the event name first and the bundle second. This listener has to follow, or it won't compile against the shared type.

The change is only to the import, the field read and the logging call. The truncateText calls, the bundle keys and the Google Docs gview prefix check stay as they are. value is the raw encoded content, not displayValue, and the prefix check needs the raw URL. A test should confirm that the event name and its two parameters are unchanged, and that a scanned URL or PDF link still opens the same way.